FixedLayoutActivity sets its screen with a hard-coded numeric layout id. That number is only correct for one particular build of the resources. If resources are added or reordered, the id can point at the wrong layout or at none, and inflation fails. The activity should refer to its layout by name, so the reference stays correct across builds.

Today onCreate calls super.onCreate and then setContentView(2131494230). A comment next to it warns that this raw id differs by one from another activity's layout id and must match a resource in this build. The cause is the literal itself. aapt assigns these numbers, and they can shift whenever resources change. An off-by-one neighbour makes a silent swap of two layouts easy, and nothing at compile time would catch it. I want to reference R.layout.activity_fixed_layout_util and import com.jaldelix.shuiyinxiangji.R. Then the compiler checks that the layout exists, and the id always matches the build. Once the id is symbolic, the warning comment no longer applies, so it goes.

Keeping the number and adding a constant would still leave it fragile. The sibling activities such as LayoutActivity and EmptyScreenActivity get the same treatment, so the project stays consistent. A check still needs to confirm that a layout named activity_fixed_layout_util exists. A test should launch the activity and assert that it inflates without a resource exception and shows the expected root view.